The file record writer is losing and stranding data. When a record is written with an encoding name the JVM does not know, the error path deletes the whole target file, including records appended by earlier successful calls. When a finished file cannot be renamed into its target location, for example across file systems, it stays in staging and any existing target that was cleared just before is gone. Outbound file naming for FTP targets also fails when no server OS platform is configured. The writer should keep earlier output, still deliver the file when a rename fails, and handle a missing platform.

Today, in the method that appends a business object string to the output file, the file is opened with `new FileOutputStream(fileName, true)`, which creates it if absent. If the encoding is unknown, the error handler closes the stream, builds a `File` for `fileName` and deletes it whenever it exists. The existing comment says it plainly: the whole target file goes, not just the failed record. The method that writes the end separator to `tempName` has the same cleanup, an unconditional delete after opening in append mode. Because these files are built up over many calls, one bad call wipes out all the records written before it.

The cleanup is only right when this call created the file. So I want to know, before the stream is opened, whether the file was already there, and then delete in the handler only if it was not. In the record method I take that reading just before the `FileOutputStream` is constructed. In the end-separator method I take it just before the `try`, since the stream is opened at the top of that block. Truncating back to the old length would undo even a partial write, but it needs more state and more I/O. Skipping the delete altogether would leave empty files behind from calls that created them and then failed. Checking whether the file existed handles both cases with one flag, and I update the comment to match.

In `moveFile`, the target is deleted if it exists, and then `sourceFile.renameTo(targetFile)` is tried. `renameTo` returns false instead of throwing, which happens across file systems. The source then stays in staging and the old target is already deleted. I add a fallback that runs only when the rename returns false: it copies the bytes into the target through an 8192-byte buffer, closes both streams, and then removes the source. Any `IOException` makes it return false, so the existing failure branch still runs. Putting it in the same condition means the success message after a copy is the same as after a rename. A `finally` block closes whatever stream is still open, and `FileInputStream` needs a new import.

Edge cases: the return value of `sourceFile.delete()` is not checked. If that delete fails, the move is still reported as a success while the source is left in staging. The other callers of `moveFile` probably need a look to see whether a leftover staging file matters to them. Copying does not keep timestamps or permissions the way a rename does, and the old target is still deleted before either attempt.

For outbound file naming, the check `ftpServerOSPlatform.compareToIgnoreCase("MVS")` runs whenever `isFtpTarget` is true. If the platform was never configured it throws a NullPointerException. A null check before the comparison sends that case down the non-MVS path, which seems the reasonable default.

Tests should cover these cases. Append a record, then call again with an invalid encoding: the file and its first record must remain. A call with an invalid encoding on a fresh file name must leave no file behind. The end-separator method needs the same two checks. For `moveFile`, force the rename to fail, for example with a target on another mount. The target should then contain the source bytes and the source should be gone. Finally, an FTP target with a null platform should generate a name without throwing.